The cell list built for location often has a bad or duplicate entry at its end. The fallback reading for older devices skips the checks every other entry passes. It should be dropped if it holds placeholder or all-zero IDs, or repeats an existing cell, so lookups get clean input.

Right now the method builds a filtered cellularList and then creates a fresh Cellular and fills it through setCellIdForOlderDevice. It appends that Cellular whenever radioType is non-empty and not the literal "null". Nothing else is checked, so a reading with unset values goes straight into the list, or one that duplicates a cell already there. The comment next to it even admits the cell can repeat. I want the fallback entry held to the same standard as the rest.

So I'm extending the existing guard rather than restructuring. I'll reject Integer.MAX_VALUE for mcc and mnc. I'll reject a cid of 0, -1 or Integer.MAX_VALUE. I'll reject the case where mcc, mnc and lac are all zero. Then I'll skip the add if cellularList.contains(cellular). That contains check depends on Cellular's equals. I still need to confirm it compares field values and not identity, or the dedup does nothing. I'll also update the comment to match. Tests should cover four cases: a legacy reading that matches a listed cell, one with a placeholder cid, an all-zero mcc/mnc/lac, and a valid new cell that still gets added.